The dashboard no longer builds against the proximity scanning service. It refers to that service's binder by a type name and start/stop method names that the service does not provide under those names. The dashboard has to use the binder the service actually exposes, so proximity auto-login keeps working as before. Scanning should start when the service binds. It should stop before connecting, when the proximity switch is turned off, on pause, on destroy and when the service is lost.

Today the dashboard holds a field typed as BlescanProximity.ScannerBinder. In onServiceConnected it casts the incoming IBinder to that type and calls startScanning(). It calls stopScanning() in five places. The connect path and onServiceDisconnected guard the call with a null check, and onServiceDisconnected also nulls the field. The proximity-off toggle, onPause and onDestroy wrap the call in a try/catch that swallows any exception. The service's binder is probably declared as ProximityBinder with startScan() and stopScan(), so none of these references resolve. Other screens are being brought in line with their services' current member names too, such as the GPS service's recording and paused flags.

I will point the dashboard at the service's real API: the ProximityBinder type in the field and the cast, startScan() on connect, and stopScan() at every stop site. I could add aliases with the old names inside the service instead. That would leave two names for the same operations, and the dashboard is the only caller I am touching, so renaming here is simpler. I keep the surrounding control flow exactly as it is. The null checks stay, the swallowed exceptions stay, and onServiceDisconnected still clears the field after stopping. Scanning behaviour does not change, only the names used.

I still need to check that the renamed binder keeps the same semantics: it starts scanning as soon as it is asked after binding, and stopScan() is harmless to call more than once. The dashboard can call it on pause and again on destroy. A test should bind the service and confirm scanning begins. It should also confirm scanning stops on pause and when the proximity switch is turned off, and that stopping before any bind does not crash.